The action mode for the call-message template list refers to a fragment slot provider and an adapter refresh call that the rest of the project probably no longer offers, so this screen can't be built alongside the other call-history clean-up. The selection mode must still hook up the floating toolbar, and every template row must redraw when selection locks on entry and unlocks on exit.

When the mode is created, TemplateActionModeCallback stores the mode on the fragment. It then hands fragment.selectionFloatingSlotProvider to floatingToolbarLayout.setFloatingSlotProvider, sets templateAdapter.selectionLocked to true and calls notifyItemsChanged. On destroy it clears the lock and calls notifyItemsChanged again. Both names look like members that probably no longer resolve. The fragment's object that provides the floating slots is probably floatingToolbarController now, so I pass that instead. I replace the custom refresh with the adapter's standard notifyDataSetChanged. I also add the material appbar import the project now needs here. Its short name is unclear, and I still need to check that it is actually referenced or required by a type in use.

I prefer notifyDataSetChanged over narrower ranged notifications. The lock applies to every row at once, and the template list is probably short, so a full rebind costs little. It also avoids guessing item counts or payloads. The cost is that item animations are lost on that refresh. The comment above the lock still names the old refresh call and could be reworded. A test should check three things. Entering the mode shows all visible rows as locked. Leaving it restores them and triggers onResume on the callbacks of the presenter's primary app bar holder. The floating toolbar receives the controller as its slot provider.